Opening the customer-service chat from the user settings screen can show the wrong name or avatar, or lose parameters. This happens when the stored nickname, phone or photo URL contains spaces, ampersands, Chinese characters or its own query string. The chat page should always receive these user details exactly as stored, so support agents see who they are talking to.

When the imgRight button is clicked, the chat URL is built by plain string concatenation. The code reads the phone, nickname and photo URL from UserInfoConfig.INSTANCE.getUserInfo() at that moment and appends each after its parameter name. The photo URL probably has its own "?", "&" or "=" characters. A nickname may contain spaces, "&", "#" or non-ASCII text. Any of these breaks the query: "&" starts a spurious parameter, "#" cuts the rest off into a fragment, and the face value gets split. The fix is to percent-encode each value, not the whole URL, because the base URL's own separators have to stay literal. Uri.encode is already available from android.net, needs only an import, and avoids URLEncoder's checked exception and its "+" for spaces.

One edge case is a null field. Uri.encode returns null for null input, so concatenation still yields the text "null", the same as today. Whether that should become an empty string still needs a look. A test should check that a nickname with "&", a space and Chinese characters, plus a photo URL with its own query, come out as single tel, uname and face parameters.